The codebase has many casts that change nothing, such as an int cast placed between Math.round and a byte cast, or a short cast to int where Java widens it anyway. They add clutter and trigger redundant-cast warnings. I want them removed without changing any computed value.

In calculatePositionWithThicknessCorrection, when axis and area are both 0, the relative distance is 100 times timeRemaining over totalRuntime, with the divisor cast to double. Because the argument is a double, Math.round returns a long, and the code narrows it to int and then to byte. Narrowing long to int keeps the low 32 bits, and narrowing to byte keeps the low 8, so a direct long-to-byte cast gives the same value in every case. That includes a ratio above 1 and the result of a zero totalRuntime. So I drop the intermediate int cast. I leave the byte cast and the later addition to or subtraction from getState() exactly as they are.

The same cleanup applies in the sensor rounding code, the Dali2Dimmer brightness difference and the PulseSensor getIntDspVal calls. There I need to confirm that each affected value's type makes the removed cast redundant. A test should pin down the byte returned for several ratios in both directions of mUp, such as remaining equal to total, half of it and zero.